The charity job tests cover loading charities and the popup, but nothing checks the one-off donation flow. A user should be able to give a single amount to a charity. The amount has to be checked against the day's meal-voucher balance, so an amount above the balance shows an insufficient-balance error and disables the button. An amount within the balance must reach the server as a donation to the right charity. Without a test, a regression in the balance check or in what is sent could reach users unnoticed. We want this flow covered end to end against the mock server.

The test class runs the app's Koin graph against a MockWebServer. Its dispatcher looks up a canned answer by method and path and returns 404 for anything else. That is enough to assert on what the app reads back. It cannot show what the app sent, and for a donation the request body is the important part. A test that only checks the success event would still pass if the charity id or the amount were wrong in the POST.

So I want the dispatcher to record each request's body by the same "METHOD path" key it already uses for answers. A second map, `sent`, kept next to `answers` and filled inside `dispatch` before the lookup, is the least intrusive option. I could pull requests with `server.takeRequest()` instead. But the app also makes other calls, such as a signed-in user's refresh, and their order is not something I want the test to rely on. A map keyed like `answers` avoids that. The expression-bodied `dispatch` has to become a block body so it can both record and return. Recording overwrites on repeat calls, which is fine here because the donation is posted once.

The view model under test is `TalbeRenViewModel`, built from Koin with the charity as a parameter. The balance it checks comes from the signed-in user's meal voucher. So the test first saves a `User` through `UserSessionManager` with a `MealVoucher` of `PriceWithCents(1000, ...)`, which I read as 10.00 in the default currency. `saveUser` suspends, so I wrap it in `runBlocking` rather than adding a coroutine test rule that nothing else in this class uses. I still need to check that the `User` constructor's positional arguments match the model: id, email, uid, names and the voucher, with companies and cgps named as null.

The edge cases are in the input. Amounts are typed with a comma as the decimal separator, so "12,50" should parse as 12.50. That is above 10.00, so `displayInsufficientBalanceError` should be true and `isBottomButtonEnabled` false. Then "5,00" should clear this and enable the button, which shows that the state recovers after an error and does not just start out fine. I leave the exact boundary of an amount equal to the balance out of this test, since I'm not sure whether the comparison is strict.

The test should pin down three things. After `onBottomButtonClicked`, the first event is `Event.DonationSuccess` carrying the same charity. The canned POST answer for the donations path has to parse, so it echoes a SINGLE donation of 5.0 EUR. The recorded body for that path contains `"charity_id":"c1"` and `"value":5.0`. The body assertion passes the body as its message, so a failure shows what was actually sent. `assertFalse` needs importing, along with the view model, session manager, user and voucher models, and `runBlocking`.